The cut-preset selection code uses misleading local names, which makes it hard to follow. Examples are a bare `l` for the preset list, `modelCategories`/`stampNames` for presets and their keys, and `key2` for the settings entry key. Rename them so they say what they hold, and keep behaviour unchanged.

In PresetSelectListener, when a non-empty position is picked, the code fetches `AppSession.getInstance().clientInfo.getCutPresets()` into a variable named `l`. It then takes entry `position - 1` as `fragment.selectedPreset`. The name says nothing, and `l` is easy to misread as `1` next to the literal in that ternary. The same vocabulary drift runs through `refreshSpinnerAdapters` in CutParamsFragment and through ParamSelectListener. There the lists hold `CutPreset`s and their `parameterKeys`, but they are called models and stamps, and the settings lookup key is `key2`. I'm renaming these to `presets`, `presetNames`, `keyNames`, `rawKey` and `entryKey`. I'm also inlining the redundant `d` alias in the cancel callback.

This is a purely local rename, so I'm leaving the odd `Integer.parseInt("0")` conditionals and the duplicated `equalsIgnoreCase("")` branches exactly as they are. Changing them would mix behaviour with cosmetics. I need to check that each new name doesn't shadow a field in scope. No new test is needed: existing spinner-selection behaviour should be unchanged, including the empty-selection branch and the `refreshSpinnerAdapters(2)` call.